The call log, contacts and keypad screens are built on project-specific base classes, and their code uses unclear method names rather than the platform's own fragment and dialog API. That makes them hard to read and maintain. They should use standard Android fragments and the stock alert dialog, with no change in what users see.

Right now CallLogFragment extends BaseFragment, and its call confirmation uses AppAlertDialog.Builder. That dialog has the title "Call", the message "Are you sure you want to call <label>?", and Yes/No buttons sharing one listener, and it is made cancelable. The sibling fragments follow the same pattern. ContactsFragment also extends BaseFragment, while KeypadFragment extends bq and relies on a(), g() and h(). I want every screen to sit directly on android.app.Fragment, so the lifecycle and context calls read as the platform names them.

For this file, I change the superclass to Fragment and swap the dialog for android.app.AlertDialog.Builder. The call chain, text and listener stay the same. I also need to check that nothing in CallLogFragment depends on a helper from BaseFragment. Whatever hosts these fragments must add them through the platform FragmentManager, which still needs a look. A test should confirm that tapping an entry shows the same confirmation and that choosing "Yes" still places the call.